From the debug panel, I can't make the in-app update prompt appear again once the offered version has been marked as seen. Testers need a way to force the update component to show regardless of that seen state, so the flow can be checked repeatedly without clearing app data.

Right now checkForAppUpdate, once Play reports an immediate update as allowed or a developer-triggered update in progress, passes viewModel.setUpdateAvailability a flag. The flag is true only when updateComponentHasBeenSeenWithVersion differs from availableVersionCode(). After a tester dismisses the prompt, the stored version matches and the component never comes back. The obvious alternative is resetting the stored seen version from the debug panel. I prefer letting a forceUpdate input override the comparison directly, because that keeps persisted state untouched and avoids a write-then-read ordering issue.

The force still sits inside the same availability check. Without an update Play allows, nothing shows, and that seems correct, since there would be no appUpdateInfo worth acting on. forceUpdate probably needs to be plumbed in as a parameter from wherever the debug setting is read; that call site still needs a look. I'll also update the comment. A test should pin down three cases: forced plus seen version equal gives true, not forced plus equal gives false, and a fresh install with stored 0 still gives true.